Charts on datasets with calculated fields break during in-memory evaluation. The in-memory table is created under the backtick-quoted work table name, but the generated SQL quotes the name again, so the query refers to a table that does not match. Charts with calculated fields need to return their data again.

Right now the method suffixes the work table with a random four-digit number. It then builds tableName by wrapping param.getWorkTable() in backticks and doubling any embedded backticks, and it passes that quoted string to two places. One is CalculatedFieldService.buildMemoryTable, as the memory table's name. The other is buildSqlQueryContext, for the generated SQL. So the memory table most likely gets a name that already contains the backticks, while the SQL quotes an identifier whose bare name has none. The two don't line up, and the query against the in-memory table fails. That is most acute when the name itself contains a backtick, such as a`b_0042.

My fix is to give buildMemoryTable the raw param.getWorkTable() and keep the quoted tableName only for the SQL context. I'd rather not strip quotes inside the memory-table builder. I still need to confirm that buildMemoryTable doesn't quote on its own. The comment near the suffix should also say that the plain name is used for the memory table and the quoted name for the SQL.

A test should draw a chart with a calculated field and check the returned values. One case should use a plain name and another a name containing a backtick.